The main screen does not work: opening it, its three bottom tabs should each switch the pager to their own page (home, community, scan) and show which tab is selected. Right now the pager never gets its pages, so the app's entry screen is unusable.

In onCreate, MainActivity finds the three tab layouts and builds the bottom_menu array. It then calls adapter.add for FirstPageFragment, SheQuFragment and SaoYiSaoFragment, but nothing in this method assigns adapter first. Unless the field is set somewhere else, and that still needs a look, the first add throws a NullPointerException and the screen never comes up. The fix is to build a MainPagerAdapter from getSupportFragmentManager() just before the add calls. A getChildFragmentManager() would not apply since this is an activity. The activity also moves from BaseActivity to BaseActivity3. Probably that base is the one that supplies getSupportFragmentManager() and the layout setup the tabs rely on, but I need to check that the view lookups still resolve against it.

A test should open MainActivity and check three things. The pager adapter should report 3 items. Clicking tabs 1, 2, then 0 should set getCurrentItem to that index, with the matching fragment class added and its view created. Only the clicked tab should report isSelected.